The measure-status handling in the maps presenter and maps activity uses bare integers: 2 for "in progress" and 3 for "finished". They appear when a measure is continued or completed after tracking, and when a measure is switched into progress before syncing. Readers have to guess what each number means, and a typo would pass unnoticed. The status values should be named the same way everywhere, and behaviour should stay exactly as it is now.

Right now `MapsPresenter` compares the `status` argument of the completion path against a literal 2. When it matches, it resets and saves every measure step before saving the measure. In the in-progress switch it checks `measure.getStatus() != 2` and then calls `setStatus(2)`, followed by a local save and `AsyncBridge.Runner.syncInProgressState`. `MapsActivity` passes 2 or 3 to `completeMeasureUI` from the tracking-complete dialog. The meaning lives only in comments. I'll route all of these through `Globals.Ceres.MeasureStatusCode` with `IN_PROGRESS` and `FINISHED`, and import `Globals` in both classes. A shared constants holder fits better than a local private constant in each class, because the presenter and the activity must agree on the same values. I still need to check that these constants exist and hold 2 and 3. If they do not, the behaviour changes silently.

Nothing else about the logic changes. The revision check against zero and the null guard stay as they are, and so does the order of the step reset and the measure save. Other code that uses 2 or 3 for measure status probably exists and is worth a search. A test should pin down that `IN_PROGRESS` equals 2 and `FINISHED` equals 3. It should also check that completing with `IN_PROGRESS` still resets the steps, and that completing with `FINISHED` does not.